In ConfirmationActivity, onCreate calls a private method named clearList, but that method actually builds the ConfirmationPresenter from the "pv" and "ev" intent extras. The misleading name hides what onCreate depends on. The method should be named for what it does, as is being done across the other activities.

Right now onCreate in ConfirmationActivity calls bindViews and then clearList on the same line. clearList clears nothing. It assigns presenter a new ConfirmationPresenter, passing this and the "pv" and "ev" boolean extras, each defaulting to false. The comment just above says the presenter must exist before checkPhoneVerified is called, so the ordering matters. The name clearList makes that requirement hard to see. It is the same misleading name other activities use for binding views, loading pages or logging in, and those are being renamed to bindViews, loadPage, attemptLogin and similar.

ForgotPasswordActivity and ChangePasswordActivity already call a method named createPresenter after bindViews. So I'll use createPresenter here too rather than inline the constructor into onCreate. The body and the call order stay exactly as they are. This is a pure rename and changes no behaviour. The method is private, so no outside callers need updating. A test only needs to confirm that the presenter exists after onCreate, as it does today.